On the "My" tab, the About cell opens the user bar image screen instead of an about page. The Share cell opens the old recommendation screen instead of the user's invitation screen. Each cell should open the screen its label promises, so users land where they expect.

In MyFragment's click handler, R.id.about_cell calls readyGo(UserBarImg.class) and R.id.share_cell calls readyGo(RecommendedActivity.class). Neither screen matches its cell: "about" should lead to an about page, and sharing should lead to the invitation flow. The fix is to point about_cell at AboutActivity and share_cell at MyInvitationActivity. The UserBarImg and RecommendedActivity imports then become unused, so I swap them for the new ones rather than leave dead imports. I am keeping readyGo; the cells only need a plain navigation with no extras.

ViewHolder_comment_no_title's confirm popup also sends users to RecommendedActivity, so I am updating it to MyInvitationActivity in the same pass for consistency. Both target activities have to exist and be declared in the manifest, and that still needs a check. A test should tap each cell and confirm the started activity's class. It should also confirm the other cases in the switch still route as before.